On recent Android releases (targeting API 34 and later), registering a runtime broadcast receiver without saying whether it is exported throws at registration time. The PIR settings fragments and the device info fragment register receivers for in-app property and device-info actions this way. They need to register correctly so these screens keep working, and other apps should not be able to reach these receivers.

Today SetPIRForHumenDetectionTriangleV55Frag builds an IntentFilter for ACTION_SET_PROPERTY, ACTION_UPDATE_DEVICE_INFO and probably other DoorbellApplication actions, then calls getActivity().registerReceiver with no flags. When targeting Android 14, a context-registered receiver must be declared exported or not exported, or registration fails. That fails the screen. These actions are the app's own DoorbellApplication constants and are probably sent only from inside the app, so the receiver should be not exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the platform flag. The compat call handles older API levels for me, so I don't need an SDK_INT branch in every fragment. One check is still needed: the senders must be in-app, or explicit to our package, or the receiver will stop getting them.

The same one-line edit and the androidx.core.content.ContextCompat import go into each sibling fragment, both Java and Kotlin. Kotlin callers pass activity!! or requireActivity(), as they already do. Registration still goes on the activity, so the existing unregister calls keep pairing with the registration. A test should register on a recent API level without crashing and still deliver an in-app ACTION_SET_PROPERTY broadcast to the fragment.